The answer to request 100011 is parsed by a dedicated option parser, even though no screen listens for that answer. That parser is dead weight to maintain. The 100011 answer should be read and discarded, the same way the 100010 answer already is.

In SnapshotQuoteTask, case 100011 builds an OptionParser, with or without the code depending on whether code is null. Request 100010 already goes to ResponseHandler, which parses the stream and drops the result because nothing consumes it. The 100011 answer has no listener either, so keeping a full parser for it is wasted work. Switching both branches to ResponseHandler is the smallest move. That means ResponseHandler needs a constructor taking (InputSource, String) that ignores the code and delegates to the single-argument one, so the null check can stay as it is. I could collapse the check into one call, but keeping it is harmless and keeps the shape of the neighbouring cases.

Dropping the OptionParser import follows. Whether OptionParser has other users, or can be deleted, still needs a look. I'll update the class comment on ResponseHandler to say it covers both 100010 and 100011. A test should check that a 100011 response, with and without a code, is consumed without error and produces nothing for listeners.